The Room database class and its migrations refer to their base types and methods by names whose meaning is unclear: the database extends `s_2`, the migration is typed `b_2` and overrides `a(g_2)`, and SQL runs through `t(...)`. The class cannot be read or checked against the Room API it depends on. The same kind of unclear names shows up elsewhere. For example, the 32→33 migration already overrides `migrate` but still calls `t`, and several injectors implement `a3.b_2`. The database layer should be written against Room's own types and method names, with no change to schema behaviour.

Today `RelutionDatabase` extends `s_2`, imported from `e0`. Its `defaultMigration` getter hands out `migration33To34`, which is typed `b_2` and built as `b_2(33, 34)`. That migration overrides `a(database: g_2)` and issues every statement through `database.t(...)`. The statements rebuild `HistoryEntry` through a temp table with a `NOT NULL ON CONFLICT FAIL` Source column, copy the rows, drop the old table, rename, and recreate `IDX_HistoryEntry_Source_Created_DESC`. Nothing about that sequence needs to change. The problem is that the names say nothing. `s_2`, `b_2`, `g_2`, `a` and `t` give no hint that they mean RoomDatabase, Migration, SupportSQLiteDatabase, `migrate` and `execSQL`.

I'll import `androidx.room.RoomDatabase`, `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, and use them directly. The migration overrides `migrate` and calls `execSQL` for each statement. I could put typealiases over the unclear names, but that only hides them and would still depend on the `e0`/`f0`/`i0` packages. Depending on the real library types lets the compiler check the overrides.

The public type of `defaultMigration` changes from `b_2` to `Migration`, so any caller that stores it or passes it to the database builder probably needs a look. The version pair 33→34 and all the SQL text stay exactly as they are. `HistoryEntryMigration32To33` already extends `Migration` and overrides `migrate`, but it still calls `t`. It needs the same `execSQL` switch, or it won't compile against the real interface. The injector classes that implement `a3.b_2` move to `dagger.MembersInjector` in the same pass. Some use the generic form with their target class and others the raw form. The raw ones probably compile, but they are worth a second look later.

A migration test should open a version-33 database, run the migrations to 34, and check three things: the `HistoryEntry` columns and constraints, that the index exists again after the rename, and that existing rows survive with their Ids. It should also pin down the documented edge case that a row with a null Source or Created makes the copy fail. A second test can confirm that the 32→33 step still works when the table or index already exists.